The backend addresses are hardcoded across modules: the default base URL in GlobalConfiguration and each RetrofitUrlManager domain mapping. Pointing the app at a different backend means editing every module by hand. There should be one place to redirect all of them, and today's URLs should stay the default.

Right now GlobalConfiguration passes a literal URL to builder.baseurl, and this is the default host for any request without a domain tag. The AppLifecyclesImpl classes in the other modules register their own literal hosts with RetrofitUrlManager.putDomain for "encounter", "mine" and "discover". So switching environments means touching several files, and it is easy to miss one and end up with a build that talks to mixed backends. I want every site to go through one shared helper in the base app package, BackendHost.url, which takes the current literal as its fallback. That keeps today's behaviour when nothing overrides it, and it keeps each module's distinct default host. I prefer this to one global constant because those defaults really are different.

Every module's GlobalConfiguration and AppLifecyclesImpl needs the import and the wrapped call. Modules that change but are not in view probably need the same treatment. Trailing slashes matter for Retrofit base URLs, so whatever BackendHost returns must keep them. A test should check that url() returns the fallback unchanged when no override is set, and returns the override when one is set.